The message classes for the user API do not share one contract. The refresh-token request implements `WritableMessage` and uses the `MessageSizes` helpers. The vcode request implements `Message`. The refresh-token response already implements `ProtoMessage5`, but with differently named size helpers. `toString` and `hashCode` lean on assorted opaque helper classes.

All of these messages should sit behind the single `ProtoMessage5` contract, with one set of size and write calls. Their wire output must stay the same. Adding further request types, such as a login request, should then be a matter of following one clear pattern.

Today `UserRefreshTokenRequest` computes its cached size in the constructor. It adds `MessageSizes.stringSize` for the non-empty string fields 1, 3, 11 and 12, `MessageSizes.longSize` for a non-zero `reqTime` on field 2, and `MessageSizes.unknownFieldsSize` for the unknown fields. `writeTo` mirrors that. It skips defaults, calls `writeLong` for `reqTime`, and ends with `writeUnknownFields`. `toString` and `hashCode` are built by chaining `DataClassHelpers` and `StringBuilders` calls whose names say little, and the class implements `WritableMessage`. The vcode request uses yet another interface, so callers cannot treat the two alike.

I am moving the class onto `ProtoMessage5` and the `ProtoSizes` helpers: `stringSize`, `int64Size` and `unknownFieldsSize`. On the output side I am using `writeInt64` and `writeFields`. The response and the vcode request are getting the same renames, so the whole group reads the same. I am keeping the encoding rules as they are. Fields at their default value are neither sized nor written, and the field numbers and order are unchanged. The one semantic point to check is that `int64Size`/`writeInt64` encode a `long` exactly as `longSize`/`writeLong` did. Presumably both are plain int64 varints, but I still need to confirm it. Whatever they are, the size and the write path must use the matching pair, or `cachedSize` will drift from the bytes actually emitted.

For `toString` I am using plain string concatenation, and for `hashCode` `Objects.hash` over clientId, reqTime, signKey, userName, refreshToken and unknownFields. That needs a `java.util.Objects` import. I could have swapped the old helpers for the matching helpers of the new family, but the standard library is clearer and removes a dependency the message has no need for. The trade-off is that the hash values change. That matters only if something stores or compares raw hash codes across versions, which probably nothing does, but it is worth a quick search. The text layout of `toString` keeps the same field order and `name=value` form. Boxing `reqTime` in `Objects.hash` goes through `Long.hashCode`, which is fine. The contract that equal objects give equal hashes holds as long as `equals` compares these same six fields, and I should verify that it does.

Other changes are needed alongside this one. Anything that referred to this class as a `WritableMessage`, or called `MessageSizes` or `writeUnknownFields` for it, must move to the new names. The response drops its `compute*Size` calls for the shorter `ProtoSizes` names. The vcode request switches interface and its UTF-8 length helper. A new login request can then be written against the same pattern from the start.

Tests should pin down three things. First, `getSerializedSize` equals the number of bytes `writeTo` actually produces, both for all-default instances and for fully populated ones, including a large `reqTime` and non-empty unknown fields. Second, the encoded bytes are unchanged from before for representative inputs. Third, equal instances give equal hash codes, and `toString` lists every field with its value.